The same shared holders for images, fonts, text and drawing helpers are reached under different and misleading class names from screen to screen. Prompt and error messages come from a class called Sounds, fonts and key checks from Keys, images from Assets, Images or Resources. That makes the screen code hard to read and easy to get wrong. The trainee list screen, and the other screens that share these helpers, should each use one consistent name per holder that says what it holds. Drawing, input handling and server requests must work exactly as they do now.

The trainee list screen reads from five shared static holders. Images such as bgBtnImage, bgLineImage, arrowLabelImage, scrollImage, bgBagImage and iconSkillsImage come from Assets. Fonts come from Keys: titleFont, boldFont, normalFont, smallFont and getFont. Prompt, error and profession strings come from Sounds through getPromptMessage, getErrorMessage, professionNames and getProfessionDescription. Drawing helpers such as fillRect, drawIcon, drawFrame, textWidth and iconFrame come from Drawing, and shared state such as page, pageCount, selectedUnit, selectedItem, checkLevel, unionName and currentScreen comes from GameData. The other screens use different names for the same holders. The canvas uses Resources, Texts, Ui and Draw, the chat screen uses Images, and the friend list screen uses Images and Ui. Nobody can tell from a reference like Sounds.getErrorMessage that it returns text.

The fix is to settle on one name per holder across the project: GameAssets for images, Fonts for fonts, GameText for strings, DrawUtil for drawing helpers, and GameState for shared session state. Some screens, including the canvas and the chat screen, already use Fonts, DrawUtil or GameState. So those names are the natural targets, and the outliers here move to them. I'd rather rename at the call sites than add forwarding aliases under the old names. Aliases would keep both spellings alive, and the confusion that prompts this work would stay.

One odd spot is the input checks. Keys also provides isLeft, isRight, isUp, isDown, isFire and isBack, and since Keys is becoming Fonts, those calls turn into Fonts.isLeft and so on. A font holder answering key questions is unclear. Splitting the key checks into their own holder would be a separate, larger move, though. For now I keep them where the holder puts them so this step stays a pure rename. The call arguments stay the same, including the false flag on isUp, isDown and isFire.

Behavior has to stay identical. Every literal stays as it is: the 208 screen height, the 4082797 highlight colour, the prompt id 42, the error codes 21, 13, 17, 18, 15, 19, 20 and -1, and the request ids 2003, 2014, 2015 and 2016 sent with the union name. The arithmetic keeps its current shape. visibleRows is still computed from the button and line image heights minus 8, divided by rowHeight. rowHeight is still normalFont height plus spacing. The town's gold is still reduced by selectedItem.rowHeight on a successful 2016 reply. The field initializer for rowHeight also refers to the font holder, so it has to be updated as well, not just the method bodies.

This touches more than this screen. Every file that still refers to the old holder names has to move at the same time, or the build breaks. That means at least the canvas, the chat screen and the friend list screen. The canvas also loads the player sprite through SpriteCache, and that call has to follow wherever the sprite loading now lives. The holder classes themselves need renaming too, and any members that differ between the old variants need a look, for example drawText on one font type and drawString on another. After the move, a project-wide search for the old names should come up empty.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to Assets, Keys, Sounds, Drawing, GameData, Resources, Images, Ui, Texts or Draw. A focused test on this screen should pin down a few things. Paging left and right still sends request 2003 with the right page bounds. Fire with no list shown still sends 2015. Selecting an item that is enabled with sortOrder at or below zero still sends 2016. The empty-list view still shows prompt 42 with only a BACK button.